The app talks to the backend through two separate service interfaces, APIInterface and ScreensApiInterface, which duplicates endpoint definitions. The match-making screen should fetch the user's saved matches through APIInterface, like the other screens, and behave exactly as it does today.

Right now MatchMakingFragment builds a Retrofit client for its hard-coded staging services URL and creates a ScreensApiInterface from it just to call getMyMatches(map), which returns a Call<JsonObject>. Other screens such as EditProfileActivity and KundaliFragment already import APIInterface, so having a second interface means two places to update and two sets of declarations that can drift apart. I am moving every caller onto APIInterface, and this fragment is one of those callers. I am not going the other way and moving callers onto ScreensApiInterface, because APIInterface is the interface already in wider use.

The edit is small: swap the import and the class passed to create(). The base URL, the map fields (userid, lang) and the callback stay untouched. The part I still need to check is that APIInterface declares getMyMatches with the same relative path, HTTP method, field-map parameter and JsonObject return type. If any of those differ, the request would change silently or the code would fail to compile. A test should confirm that the match list request still goes to the same endpoint with the same form fields, and that the response parses into the list as before.